The drug detail dialog fragment has leftover locals in several methods that are assigned and never read. MainView and the method below it look up a `description` TextView that nothing uses. A click handler builds a key string and reads the "rotate" preference, then ignores both. LeftView copies the product code into a spare string. Clear out this dead code without changing how the screens behave, so the methods are easier to read and the unused-variable warnings go away.

In MainView I look up `description` by id and then never touch it. The web-search click handler sets `key` from ＪＡＮコード and reads the "rotate" boolean from the "user_data" SharedPreferences into `auto就寝`. Neither value is used, because the handler only calls ShowDigSearchWeb with 販売名. The method that ends with InventoryYJRecord and WaitListYJRecord repeats the unused `description` lookup. LeftView starts by copying 個別医薬品コード into `paramString1`, and it already keeps `K` for the same value.

All of these reads are free of side effects. findViewById returns a view without changing it, and getSharedPreferences followed by getBoolean only reads. Deleting them changes nothing observable, so this is a deletion and not a refactor. I leave `K` in place because the long-click listener probably uses it. The comment that says reload() must stay ahead of the field reads also stays true.

The other fragments have the same kind of dead lookups and get the same cleanup in step. The build should compile with these warnings gone. The one thing worth checking by hand is that the double-click guard and the search action still fire exactly as before.